The blackjack instructions dialog, and several sibling screens, call texture and colour methods with unclear single-letter names such as c(), d() and a(), and read the title colour from a static game field whose name does not say what it holds. These names do not match the graphics library API the project builds against, so the code is hard to read and does not line up with that API. The dialog should use the library's standard width, height and packed-colour accessors and a clearly named shared colour. Centring, scrolling and title colour must stay exactly as they are.

In `InstructionsDialog`, the render path centres the dialog background using `dialogTexture.c()` against `context.designWidth` and `d()` against `context.designHeight`. It draws the title with `CrazyCasinoGame.gameColors.a()` as a packed float. It then scrolls through two stacked instruction images. While `scrollOffset` is below the first image's `d()` minus `scrollHeight`, it draws a full window of the first image. In the band between that value and `d()`, it draws only the remaining rows of the first image, and the top of the second image fills the seam. Past that, it draws the second image, offset by the first image's height. `onInput` sums the heights of both images, or uses only the first if the second is null, and sets the content height to that total minus 350.

The usage makes the meaning clear: `c()` always pairs with horizontal centring and frame width, so it is the texture width, and `d()` pairs with vertical layout and row counts, so it is the height. `a()` on a colour produces the float handed to the text drawer, which is a packed colour. The names themselves are unclear and do not match the library's `Texture` and `Color` API. So I will switch to `getWidth()`, `getHeight()` and `toFloatBits()`, and read the colour from `CrazyCasinoGame.clearColor` instead of `gameColors`.

I'm keeping this a pure rename and not restructuring the scroll logic. It is tempting to cache the two heights in locals or fold the repeated `instructions0Texture.d() - scrollHeight` into a variable. But the goal is identical behaviour, and the three-branch arithmetic is easy to break. A one-to-one substitution keeps every comparison intact. The first branch stays strict less-than. The middle branch stays greater-or-equal on the lower bound and strict less-than on `getHeight()`. The frame-height expression `scrollHeight - ((int)scrollOffset - (height - scrollHeight))` and the second image's y offset keep their exact form. The `(int)` casts on `scrollOffset` stay where they are.

For edge cases, the seam band has to remain continuous. The rows taken off the first image must equal the rows the second image shows, and that holds only if both expressions keep using the same height accessor. The null check on `instructions1Texture` before drawing in the seam band, and the null-aware sum in `onInput`, must survive unchanged. The final branch also dereferences `instructions1Texture`, and I want to check what guards it before relying on it.

The same pattern is used elsewhere, so the work does not stop at this file. `CheatsheetDialog` follows the same single-image scroll and title colour. `StatisticsDialog` also uses `Gdx.graphics` methods with short names for screen height and the GL handle, plus a colour multiply. `XMarksTheSpotGame` builds its tint colour from the short type name. All of these move to `getWidth`, `getHeight`, `getGL20`, `mul`, `toFloatBits` and the `Color` type together. The static colour field on `CrazyCasinoGame` has to be renamed where it is declared, or these references will not resolve. I'll grep for any remaining `gameColors` users.

A test should fix known texture sizes and check three things. The background and image x positions should equal `(designWidth - width) / 2`. The frame heights at scroll offsets just below, at, and just past each boundary should match the old values. `onInput` should yield the sum of both heights minus 350 when the second image exists, and the first height minus 350 when it does not. The title's packed colour should equal the shared colour's packed float.